CurrentAppSessionGeneration and its sibling generation holders are awkward to use from Java. Callers have to go through INSTANCE to get a snapshot or advance the generation, and the tracker is built with an odd three-argument constructor call. Snapshot and advance should be plain static calls, and the tracker should be constructed simply.

Right now CurrentAppSessionGeneration is a final class with a private constructor and a public static INSTANCE. Its snapshot() and advance() are final instance methods, but they only pass through to a private static SessionGenerationTracker. That tracker is built as new SessionGenerationTracker(0L, 1, null). The extra 1 and null have no clear meaning. The only real argument is the starting generation 0L, so I want the one-argument constructor on SessionGenerationTracker that takes just that, which it already has. Since the methods touch only static state, making them static is the honest shape. Holding INSTANCE as the access path adds nothing.

CurrentLeadRecordsGeneration has the same structure and needs the same treatment so the two stay consistent. I'm keeping INSTANCE for now. Every call site that goes through INSTANCE.snapshot() or INSTANCE.advance() still needs a look and should probably move to the static form. A test should check three things: snapshot() starts at the tracker's initial value, advance() returns a value that differs from an earlier snapshot, and the two generation classes do not share state.